This playlist manager service no longer builds against the project's current playlist and audio service code. It still uses an older API: a PlaylistStore with a loadState and lastModified time, createPlaylist and build, AudioService.addPlaylist and removePlaylist, and an unclear method "a" on the local broadcast manager. Loading, expanding, saving, cancelling and broadcasting should keep working as they do now, but against the APIs the rest of the project uses, the same ones the sibling playlist manager already uses. Until then the module does not compile, so nothing that depends on it can ship.

Today the manager keeps a volatile playlistStore typed as Playlist.PlaylistStore. It cancels by writing Playlist.PlaylistStore.LoadState.CANCELLED into loadState. It works out a playlist's age from playlistStore.lastModified and gets the loaded playlist from createPlaylist. It registers and drops playlists with AudioService.addPlaylist and removePlaylist, finishes an expansion with build(), and sends every broadcast through localBroadcastManager.a. None of those names match the current Playlist class or AudioService. Playlist now has a nested PlaylistFile with a volatile state of type LoadState (PENDING, RUNNING, DONE, FAILED, CANCELLED), a fileTimestampMillis field, and isPending, isRunning, isCancelled and hasFailed. AudioService offers onPlaylistLoaded and onPlaylistExpanded, and the support library's LocalBroadcastManager sends with sendBroadcast.

The fix is to move this class onto those names and leave its behaviour alone. The sibling manager already does this: it calls load, hasFailed and fileTimestampMillis, and cancels by setting playlistFile.state to Playlist.PlaylistFile.LoadState.CANCELLED. I'll follow that pattern. I could also rename the playlistStore field to playlistFile to match the sibling, but that touches many more lines for no functional gain, so I'll keep the field name and only change its type. The construction calls map directly: the no-argument constructor for loading, and the one that takes a Playlist for saving.

Cancellation needs a check because it now goes through a different field. PlaylistFile.start() refuses to run once state is CANCELLED, load checks state on every parser event, and finish only overwrites a RUNNING state. So a cancel written from onStartCommand or the destroy path, before or during a load, still sticks. The guard that cancels only when isPending() or isRunning() keeps its meaning, since both methods exist with those names.

The age check stays as it is. currentTime minus fileTimestampMillis gives the age. With a positive playlistLoadMaxAgeMillisecs, an age below zero or above the limit makes the playlist STALE, and anything else yields FRESH plus a call to AudioService.onPlaylistLoaded. I'll update the worked example in the comment so it names fileTimestampMillis. The old playlist is handed to AudioService.onPlaylistExpanded after expansion, which removes it from the set. Both AudioService methods ignore null, so a missing old playlist is harmless.

A few things still need a look. I'm assuming the expander's result exposes toPlaylist() in place of build(), and that PlaylistFile offers toPlaylist(Context) in place of createPlaylist. Both probably hold, but I have to confirm them in Playlist before relying on them. The check against null right after each PlaylistFile is constructed is dead code. I'll leave it, since removing it isn't part of this task. Any other callers of the old AudioService or PlaylistStore names elsewhere would need the same treatment.

Tests should pin down the following:
- A saved file whose savedTimeMillis is within the limit loads as FRESH, is broadcast, and ends up in AudioService.playlists.
- An older file, or one stamped in the future, comes back STALE.
- Setting state to CANCELLED before load means the load never runs and isCancelled() stays true.
- After an expansion the old playlist is gone from AudioService.playlists and the expanded broadcast carries the new current filename.
- A registered local receiver actually receives the loaded, saved and status broadcasts sent through sendBroadcast.